The WeChat mini program share code in CustomerInfoActivity sets the mini program type and the send scene as bare numbers, 0 and 0. The meaning is kept only in comments, which are easy to let drift from the code. The share cards should say what they mean by using the WeChat SDK's own names. The same cleanup applies to the similar share code in CustomerPlanActivity.

Right now the share builds a WXMiniProgramObject with miniprogramType = 0 and a SendMessageToWX.Req with scene = 0. A comment explains that 0 is WXSceneSession. Another comment lists release as 0, test as 1 and preview as 2. Behaviour is correct today. But a reader has to trust the comments, and a typo such as 1 would quietly send users to the test build. The SDK already has named constants for both values. I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling, odd as it is) and SendMessageToWX.Req.WXSceneSession. I'll shorten the scene comment, since the constant now names itself, and keep the type legend.

CustomerPlanActivity builds the same object with miniprogramType = 0, so it gets the same constant to keep the two shares consistent. The values should stay numerically the same, so nothing observable changes. Still, I should check that those constants hold 0 in the SDK version we build against. A test, if any, would assert that the built request has scene equal to WXSceneSession and that the mini program type is the release type.